The packed RGB path of the integer filter gives wrong colours. Each tap masks the pixel down to its low 16 bits and multiplies the packed value by the weight, so carries spill from one channel into the next. The blue channel is lost completely. Any channel sum above 255 is clamped before the normalising division. Each of red, green and blue should be filtered on its own, normalised by the kernel sum, and then limited to 0..255.

Right now `applyFilter` for packed RGB loads `src[sp+kpp[s]]&0xffff`, multiplies that whole word by `kernel[s]`, and only then pulls 8-bit fields out of the product. This is wrong in several ways. The third byte is already masked away before the multiply, so `b` only ever holds carry bits. The product of one channel overflows into the byte above it. Each extracted field is truncated to 0..255, so the per-tap contribution can never be negative or large. At the end, any sum above 255 is clamped to 255 without being divided by `ksum`. Only sums in range are divided, so a bright area saturates while a slightly darker one gets scaled down.

The fix is to unpack the channels first and weight each one separately, taking `(v&0xff)`, `(v>>8)&0xff` and `(v>>16)&0xff`, each multiplied by `kernel[s]`. Then each sum is divided by `ksum` and clamped to 0..255 after the division. Negative kernel weights can drive a sum below zero, and the lower clamp catches that. The integer division truncates toward zero, which is fine here. The method comment also needs rewording to match. A useful test is a flat image filtered with a kernel of positive weights, which should come out unchanged in all three channels, with blue included. A test with a sharpening kernel should show the results clamped correctly.